In the subscribe filter dialog, picking a custom publish-time or bid-time date clears the highlighted preset option right away. This happens even when the pick is then rejected because the start would come after the end, or when only one end of the range is set. The user loses their preset choice, and no custom range replaces it. The preset highlight should be cleared only once a valid, complete custom range has been accepted. Otherwise the preset should stay selected as it was.

In the date-picked callback, the cases for et_end_time, et_bid_start_time and et_bid_end_time call setSelectedPosition(-1) on mPublishedTimeAdapter or mBidPublishedTimeAdapter. The call runs before the isStartAfterEnd check, and for the bid cases even before the check that the opposite date exists. So a rejected pick, the one that shows the "开始时间不能小于结束时间！" toast and returns, still wipes the preset highlight. A lone start or end date that only sets bidStartDate or bidEndDate wipes it too. Meanwhile selectedPublishedTime and selectedBidPublishedTime are set to null only in the full-range branch. The visible selection and the model therefore disagree: the preset is still what gets submitted, but nothing appears selected.

The comments in that branch state the rule that a full range clears the preset option. The fix is to put the adapter reset next to the assignments to selectedPublishedTime and selectedBidPublishedTime, after the range JSON is built and before the break. UI and state then change together. The et_start_time case probably needs the same treatment, so I need to check it. I could instead reset the adapter after each date assignment, but that would repeat the inconsistency for half-filled ranges.

Edge cases are a rejected order and a first date picked with no counterpart. In both, the preset highlight and the selected preset value should stay intact. A test should select a preset, pick an invalid end date, and assert that the adapter position is unchanged. It should then pick a valid full range and assert that the position is -1 and the preset value is null.